AppUtils.execCommand returns an empty string when a command cannot be started or its output cannot be read. Callers then cannot tell that failure apart from a command that ran but printed nothing. The method should report that failure to the caller instead of hiding it.

Right now execCommand wraps everything in a single try block: starting the process, reading its output and waiting for it. It catches both IOException and InterruptedException, logs them through Logger.e and returns whatever was collected. A failed exec therefore looks the same as a silent command, because both give "". I want the IO failures to reach the caller. So I move the exec and the read loop out of the try, declare `throws IOException`, and update the Javadoc to match. Only waitFor keeps its InterruptedException handling, which still logs and returns the output already read.

One edge case: if readLine throws, the reader is never closed. That matches the old behaviour, but it may be worth a follow-up. Every caller of execCommand now has to handle or declare IOException, so I need to check each call site. A test should check two things. A command that cannot be run should throw instead of returning "". A normal command should still return its lines, each ending in a newline.